The analysis-jobs test is harder to read than it should be. The private helper that posts a form and checks for code 200 is called `data`, but it returns the whole response object, so every call reads as `data(...).getJSONObject("data")`, which suggests the payload is being unwrapped twice. Its `number` helper also has a cast that adds nothing. I want the helper named after what it returns, the extra cast gone, and every assertion left exactly as it is, so the next person to touch these tests isn't misled.

The test class has a small set of private helpers. `call` posts a form to a path with the admin session cookie and returns the raw response. The next helper parses the body as JSON, asserts that `code` is 200 (with the whole JSON as the failure message), and returns the parsed object. Its local variable is already called `answer`, but the method itself is called `data`. Every caller then reaches into that object with `getJSONObject("data")` or `getJSONArray("data")`. So the lines read as "take the data, then take its data", which hides the fact that the helper returns the envelope with `code` and `data`, not the payload.

The root of the confusion is the name, so the fix is a rename to `answer`. That matches the local variable and describes the return value honestly. I considered a different route the code itself suggests: have the helper unwrap `data` itself. That fails because callers need different types. The classify and excess calls want a `JSONObject`, while pollutant, points, single and multiple want a `JSONArray`. I would need two helpers, or a generic one with casts at the call sites. Keeping one helper that returns the checked envelope, and renaming it, changes no behaviour and keeps each call site explicit about which type it reads.

The rename has to reach every caller in the class. The callers are the classify and excess checks for `ids[2]` and `ids[3]`, the pollutant and direction loops in the rose-diagram test, the four `/roseDiagram/points` calls, and the `single` and `multiple` trend calls. Calls that expect a 400 go through `call` directly and read `getStatus()`, so they stay as they are. Since the method is private and static, no other class can depend on the old name. The compiler will flag any caller I miss.

In `number`, the expression casts `((BigDecimal) value).doubleValue()` to `Object` inside a conditional whose other branch is `value`, which is declared `Object`. With one branch a primitive `double` and the other a plain `Object`, Java treats this as a reference conditional. The double is boxed to `Double`, and the result type is `Object`, so the cast is redundant. The edge cases I care about still hold. There is no numeric promotion here that could unbox `value`, so a null `value` still passes through untouched. A non-BigDecimal value comes back as the same object. This would not hold if `value` were typed as `Double` or another numeric box, but the parameter is `Object`, so dropping the cast is safe. The string built from `number(...)`, such as "902.0 … 2.5", is formatted the same as before.

The same kind of tidying belongs in the sibling test classes. In the odour and dust tests, a `DataFormatter` is named `cell` or `cells`, which reads like a spreadsheet cell rather than the formatter it is, so I'll call it `formatter`. In the admin test, `clone()` on a `JSONObject` is cast back to `JSONObject` before `fluentPut`; that cast is probably unnecessary if the library's `clone` already returns that type, so I'll check before dropping it. In the base class, `session()` and the odour test's `create` both hold throwaway locals that can be inlined.

No new test is needed, because this is a pure refactor of test code. What has to stay fixed is every existing assertion: the classify sums and `nh3Rate`, the excess counts and rates, the per-direction maxima and counts, the point series, and the trend series for `ids[2]` and `ids[3]`. Each keeps its expected value and its failure message. The pass or fail result of the suite should be the same after the change as before it.